Code that builds an updated TransferParams calls a static TransferParams.copy$default helper, but TransferParams only offers copy, so those call sites do not build. They need a copy$default entry point with the same arguments and the same mask meaning.

Today TransferParams has one static copy(params, comment, account, amount, commission, gif, selectedChipPosition, isTrusted, mask). The mask decides field by field whether a value comes from the existing params or from the argument. When bit 1 is set, transferArgs comes from params, and the doc says mask 9 takes transferArgs and amount from params. Call sites probably refer to copy$default by that name, so they fail to resolve. I could rename copy to copy$default, but any callers that still use copy would then break. Instead I add copy$default with exactly the same parameter list and have it forward everything to copy unchanged. That keeps one implementation of the mask logic and leaves the bit layout identical. I also note on copy that its mask bits are the ones callers use through copy$default.

Alongside this, the dispatcher now reads transferViewModel.transferState where it used to read params. I still need to check that this LiveData really holds TransferParams, because the dispatcher casts its value. A test should confirm that copy$default and copy give equal results for the same inputs at several masks: 0, where every field comes from the arguments; 1, where only transferArgs comes from params; and 9, where transferArgs and amount come from params.